When the JS side asks for an upgrade with a non-empty download list, and none of the entries has anything to download (for example a plugin given with no version), the promise is never settled. The caller waits forever. It should get an immediate "nothing new" answer with code 0.

In FsHotManager, a non-empty jsonDownloadInfoList goes through ReactVersionDiff.getReactDownloadLists. Then downloadPlugin is called only for entries whose pInfo and plugin result are non-null, and each call carries the shared promise. If no entry qualifies, the loop does nothing and no path resolves the promise. An entry such as a moduleCode with no version probably yields no plugin result, so it falls into this gap. A separate else branch handles an empty or null list, but it is never reached here. I'll track whether any download started. If none did, I'll answer through sendResult with code 0 and the "没有新版本信息" message, which leaves the shared-promise behaviour of real downloads unchanged.

The test goes through RNFsMainModule.downloadAndReloadRN with a version-less plugin. It captures the resolved map and asserts code 0. Because the answer is sent synchronously in this path, the test needs no latch.